When admin records are loaded with tenant-only scope for a kind that does not support scoped queries, the tenant-scope restriction is applied only if the caller also passes a where pattern. Without a pattern, records from every scope come back. A user-supplied pattern containing "||" can also escape the restriction. The line-by-line stream loading path ignores the caller's filter as well. Tenant-only queries should return only tenant-scope records, and all loading paths should honor the filter.

The command builder adds a "where" clause only when optWherePattern is present. The parameter builder adds " && (istenantscope == TRUE)" for queryTenantOnly kinds without supportScopedQuery, but only inside that same branch. So a tenant-only query with no pattern sends no tenant filter at all. When there is a pattern, it is joined without parentheses. A pattern such as "a || b" then binds as "a || (b && istenantscope)", which lets non-tenant records through. I wrap the user pattern in parentheses. For the no-pattern case I emit a where clause whose only condition is "istenantscope == TRUE". The condition deciding whether "where" goes into the command must match exactly the condition deciding whether a parameter is added. Otherwise the $N placeholders shift and the select statements bind to the wrong slots. I could filter in Java after the query returns, but pushing the condition into MQL keeps result sizes down and matches the existing approach.

Separately, the stream-based loader adds each built record directly to records and skips optFilter. I route it through addRecordToResultPage, as the other paths probably do. Tests should pin down that a tenant-only, non-scoped query without a pattern returns only tenant records, and that an OR pattern stays restricted. They should also check that the parameter count matches the placeholders, and that the stream path drops filtered-out records.